The audio playback service and the web view's full-screen handling are tied to the app's MainActivity class. Because of that tie, they cannot live in or be reused from a module that has no access to that activity. The notification should still open the app's launcher screen. The controller should also be able to read the service's player and current URI directly. Playback behaviour should stay as it is today.

Right now AudioAndroidService imports MainActivity only to build the notification's content intent, through Intent(context, MainActivity::class.java) with ACTION_MAIN and CATEGORY_LAUNCHER. I can drop that import by asking the package manager for the package's launch intent with getLaunchIntentForPackage(context.packageName). That returns whatever activity the manifest marks as launcher, so the service no longer names a concrete class. The call can return null when no launcher activity is declared. In that case I fall back to a bare Intent so the PendingIntent can still be built, though tapping it probably won't open anything useful. Re-adding the action and category on top of the launch intent is harmless. ChromeClient has the same coupling through setCustomView, and I'm moving it to work on the window's decor view directly.

The controller currently casts the player to Recorder and Player types to read state, and implements a getUri() that needs currentUri. Making player and currentUri internal on the binder lets it read isPlaying, duration and currentUri directly, without those casts. Internal keeps them visible only inside the module rather than public. A test should check that the content intent targets the launcher activity, and that the controller reports isRecording, duration and uri from the bound service, with false, 0 and null when it is not bound.